The watchlist tab's tests cover the list loading and live price pushes, but nothing checks the group drawer. A user can open the drawer from the self-select header, see the built-in groups ("All", "HK stocks", "US stocks", "Funds") and their own groups ("Tech", "Banks"), and pick one to filter the list. We want a test that drives this end to end on the demo account. It should check that the drawer shows the right groups, closes after a pick, moves to the matching page and shows only that group's stocks. This matters because regressions in group switching would otherwise go unnoticed.

The watchlist tab test logs in as the demo user, opens the WATCHLIST tab, waits for rows and checks that a pushed price reaches a row. It never touches the group drawer. That leaves the path from ll_self_select through the DrawerLayout to the ViewPager untested, even though it is how a user narrows the list.

The main obstacle is the drawer's slide. Under Robolectric, DrawerLayout opens and closes through a view drag helper that moves on as the view tree is drawn. In a headless test no frames are drawn, so isDrawerOpen(GravityCompat.START) can stay false, or stay true after a close, for as long as I wait. My plan is to fold a draw into the polled condition. Each poll draws the decor view once into an ARGB_8888 bitmap, the way the display would each frame, and then checks the drawer state. The bitmap size is clamped to at least 1 by 1 so a decor that has not been laid out yet does not throw. The helper always returns true, so it can sit at the front of a condition chained with &&. The other option is to call openDrawer/closeDrawer without animation from the test. I am not taking it, because that skips the app's own click handlers, which are what I want to cover.

For the assertions I want visible text, not internal state. AppDriver.texts already reads the labels of a container, so I use it on fl_system_group and fl_self_group to pin the expected group lists in order. For the list itself I need the stock names in row order. A small helper walks the adapter positions, asks for each view holder and reads R.id.stock_name. It skips holders that are null or have no such view, in case there are header or empty rows. It only sees bound holders, which is fine for lists of three rows.

The flow is as follows. Open the drawer and wait until it is open. Click the first own group, "Tech". Wait for the drawer to close and for the ViewPager to land on page 4. The four system groups probably take pages 0 to 3, so own groups come after them. Then expect Tencent Holdings, Apple Inc and Meta Platforms. Next, reopen the drawer and click the second system group, "HK stocks". Expect page 1 with Tencent Holdings, HSBC Holdings and Tracker Fund of Hong Kong. Doing both an own group and a system group checks that both containers are wired up. It also shows the list follows a second switch and does not stay on the first group. The second flow also waits for the page change, but it does not wait for the drawer to close again.

The page numbers and names depend on the demo seed data in server.state. If the seed changes, these expectations need updating. awaitRows(main, n) guards against reading the list before the filter is applied.

Screenshots via driver.shot at the open drawer and after the Tech switch give a visual record. The new code needs imports for Bitmap, Canvas, ViewGroup, GravityCompat, DrawerLayout and Arrays. No production code changes.